The stack history screen does not work as expected. Choosing "export" in the menu does nothing: no file is written and no confirmation appears. Tapping a row deletes it at once, with no way to edit it, and it also removes every other entry that has the same timestamp. The bottom button saves whatever the list happens to show, which may not be the latest data. I want export to really run and confirm when it finishes. A row tap should open an edit dialog instead of deleting. The screen should show the history of the measure it was opened for and behave like the wood preview screen.

Right now the activity is a plain AppCompatActivity that implements ItemSelectedEvent. It inflates its own binding lazily. It builds a HistoryAdapter whose callback launches in the view model's scope and calls removeIf on every entry with the tapped row's timestamp. It collects viewModel.state.flow with flowWithLifecycle at STARTED plus collectLatest. An empty history calls finishCompat, and anything else is pushed to the adapter. The add button writes adapter.currentList back as the whole history.

The export branch reads the first stack, derives the unit, and builds the header labels. Inside a Dispatchers.IO launch it then only constructs StackExportJob and never calls execute on it. So the menu item returns true and nothing happens. That is the clearest bug, and the fix is to call execute() on the job. Once export actually runs, the user also needs feedback. I'll add a small helper that shows a ConfirmDialogFragment under the tag "CsvSavedDialog" through MeasureFormatter.showDialogInManager, in the same way the wood preview confirms its CSV export. The header strings keep their order and content. The one change is that they go through stripDiacritics, which replaces stripAccents, and that call sites elsewhere probably also need updating.

The delete-on-tap callback is the other problem. Keying deletion on the timestamp is lossy whenever two entries share one. Writing adapter.currentList back as the history can store a list that lags behind the flow. I could keep the lambda and key it on a proper id, but the sibling MellaVexActivity is moving to a shared pattern. In that pattern a DelegateHolder routes row taps to an edit dialog, an ActionClickListener handles the bottom button, and a lifecycle-bound collect job owns the flow subscription. Following that pattern keeps both preview screens consistent. It also moves the list handling out of onCreate and into pieces that are easier to reason about. So the activity will extend EntryPointActivity(6) and implement StackSelectionActions. The adapter becomes HistoryAdapter(DelegateHolder(this), 0), the button is wired through ActionClickListener(11, this, adapter), and a LifecycleCollectJob runs in lifecycleScope. The binding and a new measureId come from ActivityValueSupplier, so the screen is tied to the measure in its intent. modelSource comes from PreviewFactory. These need to be public so the collaborators can reach them, and the casts need an UNCHECKED_CAST suppression.

The layout switches to MellaVexBinding, which has recycler and scrollBtn instead of list and addButton. This is probably the same binding the wood preview now uses, so the old stack-specific layout may become unused and needs checking. viewModel.state is read with .value directly instead of .flow.value, so the view model's state type changes, and anything else that touches state.flow or removeIf needs a look. The collection now follows the view model while resumed rather than while started. I still need to confirm that LifecycleCollectJob keeps the old behaviour of closing the screen when the history is empty, including after the last row goes away.

Edge cases: an empty history or a stack with no unitType still exits the export early and returns true. Export still runs off the main thread, with failures going to ErrorHandler. The confirmation dialog must be shown on the main thread, so whoever calls refreshAfterExport has to make sure of that.

A test should pin down several behaviours. Choosing export with a non-empty history that has a unit runs StackExportJob and results in the "CsvSavedDialog" confirmation. Export with no unit type writes nothing. A row tap opens the edit dialog and does not delete. Only the tapped entry changes, even when others share its timestamp. An empty history still closes the screen.